The JMS user id and password configured in the bean's environment entries are read and then ignored, so the topic connection is always opened anonymously. Brokers that require authentication refuse the connection. Configured credentials should be used, while setups without credentials keep working as before.

In GraphControllerBean, the code fetches JMSFactory and JMSTopic and also reads JMSUserid and JMSPassword through factory.getEnvString. It discards the last two, and a comment even says the connection is made without credentials. It then calls topicFactory.createTopicConnection() with no arguments. If the broker enforces authentication, the configured values never reach it. The fix is to keep both values. When the user id is non-null and non-empty, I call createTopicConnection(userid, password). Otherwise I fall back to the no-argument form, so deployments that leave the entry unset or blank behave exactly as they do now. An empty user id counts as "no credentials" rather than an attempt with an empty name. The password passes through as-is and may be null.

GGLogListenerMessageBean has the same ignored-credentials pattern around its state topic connection, so it needs the same treatment to stay consistent. A test should check that a set user id selects the two-argument call, and that a null or empty one selects the plain call.